When a banner's loadAd is called again before its pending refresh fires, both scheduled refreshes still run, so the banner requests more ads than intended and the refresh chain can double up. Only one refresh should ever be pending per banner.

Right now, in the branch where options.isAdsEnabled() is true and refreshTimer is non-null, BannerController calls refreshTimer.schedule with an anonymous TimerTask and keeps no reference to it. The comment claims only one refresh is pending at a time because each run schedules the next through loadAd. That holds only if loadAd is reached solely from the task itself. An outside call to loadAd while a task is pending adds a second task. Each of them then calls loadAd again, so two refresh chains run side by side and the ad request count keeps growing.

I'll store the scheduled task in a field and cancel any previous one before scheduling the new one. Cancelling a TimerTask is enough; replacing refreshTimer is not needed. If the task being cancelled has already started, cancel has no effect, which is harmless, and cancelling a finished task is a no-op. A test should call loadAd twice in a row with a short interval, wait until three ad requests have arrived, then wait a little longer and confirm the count stays at three.